PairMapper's restart cases for kinds 8 through 19 and its last kind refer to small argument-less composables: section gaps, a menu icon, dropdown pieces and typing dots. None of these can be called anywhere today, so restarting one of them cannot reach real UI. I want each of those cases to land on an actual composable that draws the intended piece. Until then, a recomposition of any of these pieces does nothing useful, and the menus, dropdowns and the typing indicator cannot refresh correctly.

RestartSectionCalls already acts as a Java-facing bridge. Each static method takes the changed flags and a Composer and forwards them to a Kotlin composable in that composable's calling order, composer first and changed second, as shapeSample does with RestartTargets.showShapeSample. The PairMapper kinds for section gaps, the menu icon and the dropdown parts have no such target yet. The callers named for them, ApiService.render, ActionMenuKt.renderMenu and others, are probably hollow or missing, because the composables they should restart do not exist.

My plan is to put the argument-less composables in a new Kotlin file, PairMapperSectionsKt: SectionGap, MenuIcon, DropdownArrow, DropdownItemGap, DropdownSectionGap, DropdownDivider, DropdownHeader, DropdownFooter and TypingDots. I then add one forwarding method per composable here, following the existing pattern. Callers like ApiService.render and ActionMenuKt.renderMenu cast their Composer and call through this class rather than into Kotlin directly, so all restart targets stay in one place. Where kinds share a piece, they share one method. Kinds 8 and 9 both use sectionGap, and kinds 11 and 19 both use dropdownArrow, so I don't duplicate bodies. The header and menu icon text goes through I18n.tr so it gets translated. Kind 15 and kind 18 are not in this set and need a separate look.

A test should check that each bridge method passes changed through unchanged and reaches the matching composable. It should also check that restarting kinds 8 and 9 and kinds 11 and 19 draws the same piece for each pair. The translated "More" and "Options" strings should appear in the output.